The web page screen's back and share buttons use lambda click handlers, which the Java language level this code has to build under probably does not accept, so the screen fails to compile. It should compile under that level, with both buttons behaving exactly as they do now.

Today the back button (work_web_back) calls onBackPressed and the share view (work_web_share) calls showShareDialog, each through a lambda. Share is shown only when the CAN_SHARE extra is true. The same lambda-to-listener rewrite is needed elsewhere too: the workbench fragment's mine and app rows, and the calendar view's arrow and day cells. So I am treating this as a sweep that removes lambdas, not a one-file fix. Raising the source level or turning on desugaring in the build would also work, but I am keeping to the current language level and rewriting the handlers instead.

Each lambda becomes an anonymous View.OnClickListener whose onClick makes the same call. Behaviour stays identical. Here the handlers only call methods of the enclosing activity, so nothing captured needs to be final. The calendar does need its captured day variable made final. View is already used in this file, but the import still needs a look. A test should tap back and confirm the activity finishes, and tap share when CAN_SHARE is set and confirm the share dialog appears.